The binding class for the study record part layout is called TimelineItemBinding2, and its implementation is TimelineItemBindingImpl2. The names say nothing about which layout they belong to, and they are easy to confuse with the main timeline item binding. Give them names that match the timeline_item_study_record_part layout, so readers can tell which binding belongs to which layout.

Right now TimelineItemStudyRecordBinding holds its included record part as a TimelineItemBinding2. It casts bindings[2] to that type and registers it with setContainedBinding. TimelineItemBindingImpl does the same with bindings[13]. DataBinderMapperImpl maps the timeline_item_study_record_part tag to TimelineItemBindingImpl2, and TimelineEventDetailActivity inflates TimelineItemBinding2 for its detail card. There is already a comment in the mapper pointing out the two separate classes. The "2" suffix is the real problem, because TimelineItemBinding and TimelineItemBinding2 look like siblings when they back different layouts.

I'll rename the abstract class to TimelineItemStudyRecordPartBinding and the impl to TimelineItemStudyRecordPartBindingImpl, so both follow the layout name the way the other bindings do. Every user has to move together: the field types and casts here and in TimelineItemBindingImpl, the activity's inflate call, the mapper's import, case and comment, and the cast comment inside inflate. This is a pure rename, so the slot indices stay as they are. A test should inflate the part layout through the mapper and check that it yields the renamed impl and that setRecord still binds.